WorkManager currently relies on the library's automatic startup when the app launches. We want it to start only on first use, for example when a snooze is scheduled on devices before Android 8, keeping its default settings. The aim is to stop doing this work at launch when nothing needs it.

App extends BaseApplication and fills its shared static state in onCreate, but it does not implement androidx.work.Configuration.Provider. So WorkManager can only be set up the usual way. It probably initializes itself through the library's startup provider as the process starts, even though WorkManager is probably only needed on a rare path such as snoozing on pre-Android 8 devices. To let WorkManager start on its first use, the Application has to implement Configuration.Provider and return a configuration from getWorkManagerConfiguration. A plain Configuration.Builder().build() keeps the current defaults and is enough.

This approach only works if the default WorkManager initializer is removed from the merged manifest. I still need to check whether that is already done; if not, the manifest has to change too, or WorkManager will initialize automatically as before. Any code that gets WorkManager should use getInstance(context), so that on-demand initialization is used. A test should confirm two things: WorkManager is not initialized after app start, and scheduling a snooze still enqueues work.